When the host Activity of the private chat notice popup is finishing, dismissing the popup does nothing. The dismiss callbacks never run, so the animator and timer keep going. A finishing Activity should still get a real dismiss that cleans up. Only an already destroyed Activity should be skipped.

Right now `dismiss()` in `CommonPrivateChatPop` reuses the guard from `show()`. It calls `super.dismiss()` only when the Activity context is neither finishing nor destroyed. That guard suits showing, because a new window should not go on a finishing Activity. For dismissing it is wrong. A popup is very often dismissed while its Activity is finishing, and in that case `super.dismiss()` is skipped, so `onDismiss` never runs. The old comment says what `onDismiss` does: it stops the animator and the timer and fires the next-tip event. If it is skipped, those keep running against a dying screen.

I will drop the `isFinishing` check and keep only `isDestroyed`. After destruction the window is already gone, and calling dismiss then probably risks a window manager error. I will leave `show()` as it is and update the comment to match. When the context is not an Activity, nothing changes. A test should check that dismissing during `finish()` runs `onDismiss` and stops the timer, and that dismissing after destroy does not call through.